Log and error messages across the library are built with verbose chains of throwaway StringBuffer appends, which makes them hard to read and maintain. Replace them with plain string concatenation, and keep every message's text exactly as it is now.

In PoolGenerico, the debug message for pre-creating objects and the two error messages in the catch block around obtaining an object each build a throwaway StringBuffer, append the pieces and call toString. The compiler already turns the + operator into builder calls, so these chains only add noise. I'm converting them to simple concatenation, the same way as the other classes (Misc, Celda, Columnas, Correo and others).

The one subtle point is the arithmetic in the debug message. totalObjetos+1 has to stay in parentheses. Otherwise "Creando " + totalObjetos + 1 would concatenate the digit 1 instead of adding it. Null values for o or for nobloqueados.get(o) still print as "null", as append did. This is purely a refactor, so I see no need for a new test. At most, the logged strings should be checked to read the same as before.